The network callbacks, starting with TableLookupCallback, implement types with unclear names (o2.d_2, o2.b_2, o2.u_2). They publish values through methods called n() and a(), so nobody can tell from the code what contract they fulfil or what those calls do. The callbacks should implement Retrofit's standard retrofit2 Callback, Call and Response types, and should read the response body and update the repository's observable values through their normal, readable methods. Behaviour must not change: the same ordering, the same messages, the same dialog and toast handling, and the same loading-flag release.

TableLookupCallback implements d_2<JsonObject> and overrides onFailure(b_2, Throwable) and onResponse(b_2, u_2). On failure it stops the AppSyncPleaseWait dialog and shows the toast "Failed". It then fills the shared responseJson with status false, the "onFailure-45" message and the throwable. It pushes that JSON into result via n() and pushes null into tableLookup. On response it first clears the loading flag, so a later exception cannot block the next fetchTable. It then fills responseJson and pushes it into result. Next it pushes response.a() into tableLookup and immediately pushes null again. Its catch branch mirrors the failure path with the "catch-32" message. The email, product and search callbacks follow the same pattern.

The problem is readability and the dependency itself. The override signatures are exactly Retrofit's Callback contract: onFailure takes a call and a Throwable, and onResponse takes a call and a response. So I read d_2, b_2 and u_2 as Callback, Call and Response. I read a() as body(), and n() as the synchronous value setter on what is probably a MutableLiveData. I still need to check the declared types of getResult(), getTableLookup() and the other repositories' getters to confirm that setValue exists there.

I choose setValue over postValue on purpose. Retrofit on Android delivers callbacks on the main thread, so setValue is legal here. postValue would coalesce consecutive writes. In TableLookupCallback the body is set and then reset to null right away, and with postValue observers would likely see only the null and lose the body. setValue keeps each write visible and in order: result first, then the body, then the reset. I map a() to body() without adding any success check, so the data flow stays as it is today.

The same conversion applies to EmailLookupCallback, ProductCallback and SearchCallback, and probably to other callbacks as well. Whatever creates and enqueues these calls also needs a look. That is likely the service interface and the repositories' fetch methods. If any of them still declares the old call type, the new Callback<T> will not match enqueue's parameter. The sneakyThrow wrapping, the log tags built from AppHelper.getCallerLineNumber() and every message string stay exactly as they are.

A test should pin down the ordering and values under an instant task executor, with observers on result and tableLookup. The test drives onResponse with a successful Response<JsonObject>. It then asserts three things: loading is false, result receives the responseJson instance with its status fields, and tableLookup sees the body followed by null. A second test drives onFailure with an exception. It asserts that status is false, that the message is "Failed to load data internally: onFailure-45", that "e" holds the throwable, and that tableLookup ends up null. Equivalent checks for the email and product callbacks would confirm their body reaches emailLookup or products without a reset.